The test code that waits for an activity start exists twice, as a private waitForStart in PhoneServiceTest and another in WatchPictureTest. The two copies differ a little and can drift apart. The "open in phone" test in WatchPictureTest also takes the first started activity and assumes it is the store page. MainActivity is started from the phone's service thread, so either start may come first, which makes the test flaky. The goal is one shared way to wait for a matching start, used by both test classes, and a store-page check that does not depend on order.

PhoneServiceTest has a private waitForStart(String, Predicate<Intent>). It polls through TestHost.waitUntil and drains shadowOf(app).getNextStartedActivity(). It keeps the last intent that matches. WatchPictureTest has a near copy keyed on a Class. The component-name check is also spelled out inline in the MainActivity call. I plan to move the loop into TestHost as a static waitForStart. It takes the application from RuntimeEnvironment.getApplication(), so it does not need the test's app field. I will add a startOf(Class) predicate for the common "this activity was started" case.

A shared Predicate-based helper fits better than the Class-based one. The share-sheet wait matches on ACTION_SEND, not on a component, so only a predicate covers both kinds of wait. Keeping the "last match wins" behaviour matches what both copies do now. Draining every intent has a side effect: any non-matching start consumed before the match is gone. That is the reason the open-in-phone test cannot call getNextStartedActivity first and then wait separately.

For that test, I pass a predicate that records any ACTION_VIEW intent it sees and returns whether the intent is a MainActivity start. Then I assert that a store intent was seen and check its market data URI. This pins down both starts no matter which comes first. One edge remains: if the store start came after MainActivity, in a later poll, it would be missed. Here it fires at once on the click, so it is already queued. In PhoneServiceTest the Predicate import goes away.